If the user leaves the splash screen during its delay, for example by pressing Home, the stored-remotes list still opens on its own a few seconds later and the splash finishes itself. That pulls the app to the front, or lands the user somewhere unexpected. Leaving the splash early should launch nothing. The full delay should start again only when the user comes back.

SplashFirstActivity posts launchRunnable with handler.postDelayed(launchRunnable, 3500), and nothing ever removes it. The existing comment admits this. Once posted, the runnable starts MainStoredListActivity and calls finish() whether or not the splash is still visible. onStart is currently empty. The fix is to tie the pending launch to visibility: onStop removes the runnable, and onStart removes any copy and posts it again at 3500 ms. Removing first in onStart matters because onStart runs right after onCreate on first launch, which also posts. Without that remove, two runnables would be queued and the launch would fire twice. Pausing alone, as with a dialog over the splash, should not cancel the timer, so onStop is the right hook rather than onPause.

In the test class I want to add a test that pins this down. Set the splash up and idle for 2000 ms. Then pause and stop it and idle 5000 ms, which is past the original deadline. It should have started no activity and should not be finishing. Then start and resume it and idle 3500 ms. The next started activity should now be MainStoredListActivity. This needs the ActivityController import.